On the debug settings screen, typing a merchant id that is not a whole number, such as letters or a value too large for an int, crashes the app when saving. Such input should fall back to the default merchant id, just as an empty field already does.

Right now onClick in DebugConfigSaveListener starts mchId at AppConfig.APP_MCH_ID. If etMchId holds any text, it calls toInt() on it, which throws NumberFormatException for non-numeric text or for values outside the int range. The existing comment even says so. Since nothing catches the exception inside the click handler, the save brings the app down. The next check already maps zero or negative ids back to the default, so the intent is clearly "bad input means default".

I'll switch to toIntOrNull() and use the elvis operator to fall back to AppConfig.APP_MCH_ID. That is simpler than a try/catch, and it fits the way the empty case is handled. I'll update the comment to match. A leading minus still parses, and the existing <= 0 check handles it. A test should set the field to letters and to an overflowing number, click save, and assert that the default id is kept and nothing throws.